On the printed sales invoice (format 3), some item names wrap onto extra lines when they should not, and others run past the name column into the HSN column when they should wrap. Long names should wrap exactly when they are too wide for the item-name column, on both pages where the item table is drawn. Also, the ledger rows in the totals area print hard against the HSN column edge and should sit a touch further left.

In both item-drawing loops, the code sets the paint to bold at MIDIUM_SIZE, resets dy, and then checks whether bounds.width() exceeds (MARGIN_HSN - MARGIN_ITEM_NAME) - 10 to decide on word wrapping. It also uses bounds.width() / itemname.length() as the word gap. But bounds is never measured against itemname at that point, so it probably still holds the size of whatever text was measured last, such as an earlier header or the previous row. That is why the wrap decision and the spacing come out wrong. The fix is to call paint.getTextBounds on itemname right after the size and bold settings, in both loops. I measure after those calls, not before, because the width depends on the final text size and the fake-bold style.

Edge cases: the gap computation divides by itemname.length(), but it sits inside the width check, so once itemname is measured an empty name no longer reaches it. I still need to check how itemname is filled. For the ledger rows, I shift the label x position from MARGIN_HSN to MARGIN_HSN - 2, which matches the small inset already used for the amount at MARGIN_RIGHT - 2. A test should print a short name and a name just over the column width on page one and on a later page, and check that only the long one wraps.